The main screen reports the Garmin Edge as disconnected whenever any USB device is unplugged, even an unrelated one. Also, after the screen is rotated, the old activity keeps listening for USB broadcasts next to the new one. The connection state should change only when the Edge itself leaves, and only the live activity should react, so the status stays correct.

Today the USB receiver in EdgeScopeFragmentActivity sets garminConnected to false on every ACTION_USB_DEVICE_DETACHED, whatever device the broadcast is about. Its comment already says the flag is cleared only by a detach. So a mouse or thumb drive being unplugged makes the main page say the device is not connected. The fix reads the UsbDevice from EXTRA_DEVICE and clears the flag only when it matches vendor 2334 and product 9228. The same pair identifies the Edge in the test. A null extra leaves the flag alone. The redraw still runs for every action. The second problem is that the activity registers mUsbReceiver, and probably the shared-preference listener, but never unregisters them. Each recreate leaks one more receiver. I'll add onDestroy to unregister both before calling super.

In StartTest, the detach broadcast now has to carry the device as EXTRA_DEVICE. Without it, the "not connected" assertion would fail under the new rule. I'll keep that intent in a variable. Then I call main.recreate(), let the looper idle, and assert that the application's shadow reports exactly one receiver for the detach intent. That pins down that the destroyed activity no longer listens. I'll also import RuntimeEnvironment directly rather than using the fully qualified name.